The user profile screen works, but its code calls disposables, Rx chains, the fragment manager and the action bar through unclear single-letter methods such as c, r, v, q, b, k, B, x and t. Nobody can tell what the screen does when reading it, and that makes review and changes risky. The screen should read as plain, recognisable calls and keep exactly its current behaviour.

Right now UserProfileActivity does three things through calls I can't read. loadBackground pushes the drawable from drawableFactory.createDrawable through r, v and c, then subscribes to onDrawableLoaded. The creation path, only when savedInstanceState is null, builds a UserProfileFragment for userId (or StateManager.getProfileId()) with isDeepLink and hands it to root_container through q, b and k. The toolbar setup calls B, x and t on the supportActionBar. From context these are probably adding to the composite disposable, observeOn the main thread, subscribeOn a background scheduler, beginTransaction, add and commit, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write them out with those names and use Schedulers.io() for the background load. Schedulers.b() is unclear, so I need to confirm io matches what it picked.

I'll rename the fragment factory call to newInstanceWithDeepLink so the boolean argument's meaning is visible at the call site. That only works if UserProfileFragment exposes a factory by that name, and any other callers of the old newInstance need checking. The savedInstanceState guard stays as it is, so recreation won't stack a second fragment. Background loading still runs on every creation. A test should pin down three things: a fresh launch adds exactly one fragment carrying the right id and deep-link flag; recreation adds none; and the toolbar shows the title with home-as-up enabled.